Removing an event from a user's saved events wipes the whole list when it holds only one event, even if that event has a different id. Removal should drop only events with the given id and keep everything else, however short the list.

Right now the method loads the user's cached events with loadEvents and starts from an empty events list. It copies across the events whose id differs from the target only when loggedEvents.size() is greater than 1. With one cached event or none, nothing is copied, so whatever gets stored afterwards is empty. A lone unrelated event is lost this way. The comment presents that as intended, but it is really an unwarranted shortcut. The fix is to drop the size guard and always run the id filter. An empty cache still yields an empty list, and a single matching event is still removed. The per-element comparison stays as it is, so every duplicate with the same id goes in one pass.

A test should add event 1 and then remove event 2, expecting only event 1 to remain. It should then add events 3 and 1 again, remove event 1, and expect only event 3 to remain.